In the office order manager list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of orders. A refresh also leaves stale rows on screen briefly. Pages should never be skipped after a failure, and cleared data should disappear immediately.

In the success path, when isOnrefresh is set or pageIndex is 0, the fragment clears dataList and completes the pull-to-refresh. It never tells the adapter, so until new items arrive and notify, the list view is backed by an emptied collection it hasn't been told about. That shows stale rows and risks inconsistency crashes. Calling adapter.notifyDataSetChanged right after the clear keeps the adapter in step.

The error handler resets both flags and both spinners but leaves pageIndex alone. The load-more trigger probably increments pageIndex before sending the request, so a failure leaves the counter one ahead and the next attempt skips that page. The fix is to decrement pageIndex only when isOnLoadmore is still true and pageIndex is above 0, before the flags are cleared. The guard keeps a refresh failure from pushing the counter below 0. A test should fail a load-more call, then confirm the retry asks for the same page.